The screen-sizing helper ScreenUtils2 has moved out of the ads package into a general utility package, and its display-width method has a new name. The banner ad view still uses the old location and method name. It needs to follow the move so it compiles and keeps sizing banners to the full display width.

BannerAdView imports ScreenUtils2 from app.ads5 and calls getDisplayWidth on the fragment activity's application context to get the banner width. The width is the whole display width, not this view's width. That width goes into the AdConfig3 builder, and the height is this view's measured height. The helper now sits in app.util10 and exposes getScreenWidth instead, so the old import and call no longer resolve. The fix is to change the import to the new package and call getScreenWidth with the same application context. The width should still mean the full screen width, and the view's measured height still supplies the height.

I won't keep a forwarding shim in the old package. Other callers are switching at the same time: FeedAdView, AdLauncher, AdSdkAdapter and NativeAdBinder. Two names for one helper would only cause confusion. Any remaining references should still be searched for. If a test exists, it should confirm the banner's accepted width equals the screen width.